When a user backs out of the start-confirmation step on the sync selection page, the chosen master device is lost, even though the selected devices are kept. The page needs that master to prepare the devices, so after cancelling it has nothing to prepare around. Cancelling the start confirmation should return to idle and keep both the selection and its master.

Right now cancelStart returns to SyncOperationStage.IDLE and also sets masterDeviceId to null. Its own doc says it clears the master but keeps the selected devices. The selection page reads the master back from the result to prepare devices, so it loses that after a cancel. The fix is to drop the master reset in cancelStart, so only the stage changes. cancelMaster is different: it backs out of choosing a master, so it should keep nulling masterDeviceId. I also want the selection page to call the reducer with the names it already uses. That means an initialState that just delegates to start, and a selectedCount getter on SyncOperationState that returns masterDeviceId. The getter's name is misleading, since it is a device id and not a count, so the doc comments need to say so.

Tests should pin down that cancelStart keeps masterDeviceId and the selected devices and sets the stage to IDLE, and that cancelMaster still clears the master. They should also check that initialState matches start for the same inputs. Callers that relied on the old cancelStart clearing the master probably need a look.